The blue tint on the loading spinner is written differently from screen to screen. The attendance-details screen uses an opaque negative decimal and a long qualified mode name, so it is hard to tell it matches the other screens. Write it the same readable way everywhere, with the same colour.

In this activity, `onCreate` tints `progressBarshow1`'s indeterminate drawable with the literal -16750849 and the fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY`. That decimal is the signed 32-bit form of 0xFF0066FF, which is the ARGB value the other screens already use. So the colour is identical, but nobody reading it can tell. I'll write the value as the hex literal, which shows the full alpha and the blue components directly. I'll import `android.graphics.PorterDuff` so the call reads `PorterDuff.Mode.MULTIPLY`.

Runtime behaviour shouldn't change, since the int value is the same. I'm keeping the literal inline rather than pulling it into a shared constant or a colour resource. Every sibling screen writes it inline, so a mechanical edit stays easy to review. The same edit applies across the project: Tab_1 and Tab_2 also use the decimal form, and many fragments and activities spell out the qualified mode name. Each file that lacks the import needs it added. The check is that everything compiles and the spinner still shows the same blue.